Tests that launch the app through the splash screen inherit the search state left behind by earlier tests, because the search controller is a static singleton. Each launch should begin with the search controller as a fresh process would have it, so tests stay independent.

Right now launchSplash in AppHost builds SplashScreen with a launcher intent and runs it through setup. Nothing clears BaseActivity's search controller singleton before that. In a real device a launch starts a new process, so the controller is whatever its constructor produces. Under Robolectric, statics survive between tests in the same JVM. A test that searched or paged therefore leaks its query and loaded pages into the next one. The new upload and own-images tests are probably where this starts to matter.

The simplest fix sits in the launch helper itself. I fetch getSearchDataControllerSingleton, call resetSearchData, and then initializeImageALL(4992), so every test that launches gets a clean controller. I still need to check that 4992 matches what the constructor sets. Replacing the singleton would need a setter on production code, so I avoid it. A test should run a search, relaunch, and confirm the search is empty.